The exception-to-dialog mapping in ActivityNotificationUtils casts `oauthException` to `OAuthException` before every message check, even though the variable already has that type. The same kind of redundant cast appears in several activities and in `ActivityResultManager`, and a few imports are no longer used. This clutter makes the code harder to read and produces compiler and IDE warnings. I want these spots cleaned up so they read plainly, with no change in behaviour.

The branch that picks a notification for an OAuth failure reads the exception's message up to six times. Each read wraps `oauthException` in an `(OAuthException)` cast. Since this code sits in the OAuth handling path, the variable is probably already declared as `OAuthException`, which makes every cast a no-op; I should confirm its declared type before dropping them. The logic stays exactly as it is. An empty or null message shows the account-locked dialog. "invalid username or password" and "invalid pin" are matched after lowercasing with the default locale. The three `ErrorResponsePayload` type constants are matched case-sensitively and lead to the invalid-network dialog. Anything unmatched falls through to whatever the later branches do.

I could pull the message into a local variable to avoid repeated `getMessage()` calls. That is a tidier refactor, but it goes beyond removing casts. It would also make this spot look different from the other cleanups I'm doing at the same time, so I'll leave the calls as they are.

The same sweep covers the other files:
- the `(int)` cast on an int request code in `ActivityResultManager`
- the `ListContentItemAbstract` cast in `CompletedRecordingsActivity`
- the `VideoNavigationEntryViewModel` cast in `VideoloadGridActivity`, along with its now-unused import
- the raw `Collection` cast in `ChannelOrderActivity`, along with the `java.util.Collection` import
- the `Task` casts around `showDialogAsync` and the `loadData` chain in `SeriesRecordingsActivity`

Each of these only compiles without the cast if the expression already has a compatible type, so the build is the first check. A test should confirm that each message category still maps to the same dialog header and text, including the empty-message case.